The block hero image view passes a flag called `adjustFontSize` when it styles its labels. The name does not say what the flag does, which is to apply the user's font-size multiplier so the labels rescale when the font size changes. The call sites should name that behaviour plainly, so readers and future callers do not have to guess. Rendering must not change.

Right now `BlockHeroImageView` calls `applyLabelStyle` with `adjustFontSize = true` four times. These cover `title` from `style.label`, `premiumLabel` from `style.articleLabel.label`, `premiumSubLabel` (only when `subLabel` is non-null) and `captionCredit` from `style.image.label`. The comment above them already explains the intent: the font-size multiplier is applied so a font-size change rescales the labels. "Adjust" is vague, though. It could mean a one-off tweak or a clamp. So I am renaming the argument at each call to `applyFontSizeMultiplier`, which matches that comment word for word. I am not adding a second parameter or overload alongside the old one, because two names for one thing would only spread the confusion.

This is a pure rename and the values stay `true`. The caption's colour handling, which falls back to `Color.BLACK` when a colour cannot be resolved, is untouched. The optional sub-label path keeps its null check. The `applyLabelStyle` parameter itself probably has to be renamed to match. Every other caller across the project still needs a look, since named arguments will not compile against a mismatched name. For tests, the build compiling is the main guard. A check that these labels still rescale after a font-size change would confirm the behaviour is unchanged.